The intent extra keys for character id, story id and SKU are typed as raw string literals in many activities, fragments and the notifier. A single typo would silently break navigation between screens. The keys should be defined once and shared everywhere they are read or written.

Right now SplashScreenActivity reads "com.minovex.pp.PLUSPLUS_CHARACTER_ID" from its incoming intent and writes it again under the same literal into the intent for ConversationListActivity. MediaContentNotifier writes it, and ConversationListFragment, ConversationActivity, ConversationFragment and BiographyActivity read it. The story-id and SKU keys are spread the same way. Nothing checks that a writer and its reader spell a key the same, and a comment in BiographyActivity already has to warn that its keys must match launchConversation. I'm moving the three keys into the existing Globals class in com.minovex.pp.util, so every class uses one constant and the compiler catches any misspelling.

The constant values have to stay exactly the current strings. The notification's PendingIntent may be created before an update and opened after it, and its extras need to resolve. Behaviour is otherwise unchanged, and a missing extra still gets forwarded as null. Further files probably use these keys too and need the same edit. A quick check that the constants equal the old literals is enough to test this.